The splash and about screens handle the app-update flow through view callbacks that have misleading names: showChannels, showLoading, hideLoading, showEmpty and showVideoDetail. They seem to come from a home/video screen. In fact showLoading closes the download progress dialog, and hideLoading opens the network-error dialog. This makes the presenters hard to read and easy to get wrong. Every update-related callback should be named for what it actually does, in both contracts, both presenters and both activities. Behaviour should stay exactly as it is.

In SplashPresenter, the version check calls showVideoDetail to present the update dialog and showEmpty to go on to the main screen. handleError calls hideLoading, which in SplashActivity builds the non-cancellable settings-or-exit dialog. downloadUpdate reports progress through showChannels and closes the dialog with showLoading. The failure path calls showEmpty for an optional update and hideLoading for a forced one. Each name says roughly the opposite of what it does, and the contract comments still talk about channels and video detail. The update logic itself is fine. The problem is only vocabulary.

I'll rename these methods in ChannelContract.ChannelView and HomeContract.HomeView: showDownloadProgress, hideDownloadProgress, showNetworkError, openMainScreen and showUpdateDialog. The parameters get matching names (max, progress, message; title, desc, force). I could add new methods and deprecate the old ones, but two view interfaces with one implementer each don't need a transition. A clean rename keeps the interfaces honest. Because each contract is called by its presenter and implemented by its activity, the renames have to land together. That covers SplashPresenter, AboutPresenter, SplashActivity (including onUpdateTimeout and the dialog cancel path that call openMainScreen) and AboutActivity. The contract Javadoc and the AboutActivity comment that mentions showLoading need updating too.

Nothing should change in behaviour. The 15-second timeout, the force flag, the retry in the success branch and the deletion of the file after a failure all stay untouched. Any other callers or implementers of these interfaces still need a look so the build doesn't break. A presenter test with a mocked view should pin down the expected calls. On a failed check it should be showNetworkError. When maxVersion is at most 1 it should be openMainScreen. A failed optional download should give hideDownloadProgress, then a toast, then openMainScreen. A failed forced download should give hideDownloadProgress, then showNetworkError.